The pause button on the game screen calls its exit prompt through a shared click dispatcher. That dispatcher is a catch-all class that switches on an integer kind and lives in a package belonging to an unrelated library. The game screen should own its pause/exit click handling directly, so the dispatcher no longer depends on the game screen. Tapping pause should still show the exit prompt.

Right now GameScreen.onGlobalLayout2 attaches an l_2(this, 5) to btnPause. l_2 is a View.OnClickListener in the com.applovin.impl.mediation.debugger.ui.a package. Its onClick switches on kind, and case 5 casts target to GameScreen and calls showExitPrompt(). That makes l_2 import screens.GameScreen. It also means the pause behaviour is hidden behind a magic number in a class whose other cases deal with dialogs and activities unrelated to this screen. It is unclear why the dispatcher sits in that package, and I won't touch the other cases.

I'd rather give the screen its own small listener, ExitPromptClick, which holds the GameScreen and calls showExitPrompt. Adding more cases to l_2 is the wrong direction. Once that listener exists, case 5 and the GameScreen import come out of l_2. Before removing them I still need to check that nothing else constructs l_2 with kind 5. A test should confirm that tapping pause opens the exit prompt, and that the other l_2 kinds, such as 4 and 6, behave as before.